The search bar's data binding, like several other bindings (cart item, checkout, checkout address), is wired to its own click-handler helper and listener interface. These bindings disagree on the listener type and on the callback method name (handleClick in some, onClick in another). This patchwork makes the bindings hard to keep building and hard to keep in step with the standard data-binding runtime. The search bar should route its back, dialog, voice and clear clicks through the project's single standard click-callback type, and behave exactly as it does today.

Today the search bar binding implements ClickHandler.Listener from the callback package. It builds four View.OnClickListener fields by passing itself plus an id to ClickHandler: back is 1, dialog is 2, voice is 3 and clear is 4. Its handleClick(id, view: View?) switches on that id. The comment in the class already says each listener's behaviour comes from its number, not its name. So the ids are the real contract, and they have to stay exactly 1 to 4 as they are now.

The cart item, checkout and checkout address bindings are all moving to OnClickListener.Listener under com.twobegypt.android's callback package. Each one overrides _internalCallbackOnClick(sourceId, view: View). I'm making the search bar match rather than keeping a separate helper for it, because one shared callback type means one dispatch method to reason about.

In Kotlin, the override has to match the interface exactly, so the view parameter becomes non-null View instead of View?. Any null-safe calls on view in the switch body will then be redundant. They should still compile, but they need a look. The imported OnClickListener name could collide with the Android listener type. It doesn't, because the fields are typed with the qualified View.OnClickListener and only the constructor calls and the Listener supertype use the imported name. I'll also check that nothing else in the project still refers to the old callback.ClickHandler once these bindings stop using it.

A test should click back, dialog, voice and clear in turn. Each click should reach its own branch: collapse the layout and hide the keyboard, open the camera search dialog, start voice search, and clear the query. That pins down both the id mapping and the renamed dispatch method.